Draggable markers sit on an unclear base type whose fields have single-letter names, so the overlay code that drags and restyles a marker writes things like `selectedMarker.c` and `selectedMarker.d`. The marker's title, description, location and style should be readable named fields, so the drag and info-window code is easy to follow and check.

Right now `DraggableMarker` extends `q5.d_2` and only forwards title, description and an `m5.c_2` point to its constructor. The only extra state it holds is the `data` payload that `MarkerInfoWindow` reads. Everything else lives in the unclear parent. `DraggableMarkerOverlay` even has to bound its generic on `q5.d_2`. I'll make the marker stand on its own. It gets public `title`, `description`, a `GeoPoint point` and a `MapStyle style`, plus a `position()` accessor that returns the current point. I'm not just renaming the parent, because the overlay can then bound `Item extends DraggableMarker` and work with typed fields directly.

Several other places have to follow. The overlay's drag path sets `point` and resets `style` to `pinStyle`. `PositionMarker` passes a `TrackPoint` as the point, so I still need to confirm that `TrackPoint` works as a `GeoPoint`. `style` starts as null, so any code that draws markers needs checking for that case. Tests should pin down that the constructor fields are stored, and that `position()` returns the new location after a drag assigns `point`.